Form tables built on this TableDefinition cannot refine the per-row check with their own row type. They also cannot set their key column, data key or order among the form's tables under the names the form definitions use (setColName, setDataTag, setTableOrder). These tables should validate rows and work in the row dialog like the other tables do.

Today the class already bridges acceptsRow: the override takes the base row type, casts it to TableRow and hands it to a public overload that subclasses replace, and that overload defers to super. checkRow has no such bridge. A subclass that wants to refuse a row, for example one with a closing year out of range, has to work with the generic Row and cast it itself. I want the same two-step shape for checkRow. The base override casts to TableRow and calls a TableRow overload, which calls super.checkRow with the generic type. Subclasses then override the typed method. The cast would throw if a row that is not a TableRow ever reaches it. I assume these tables only hold TableRow instances, but that still needs a look.

The setters are plain aliases. setColName forwards to setKeyColumn, setDataTag to setDataKey, and setTableOrder stores the order through setSetting under "tableOrder". Whether anything reads that setting still needs a look. RowTable, TableField, the new KeyedTable and ColumnGroup get matching bridges and aliases. A test should open concrete form tables in a TableDialog and add rows through RowDialog. It should check the computed totals, that the deduction is capped, and the total after a row is deleted. It should also check that apply() is refused for an invalid row and accepted once the row is corrected.